Three problems come up around pregnancy days. From week 37 onward, the home pager should open on its last page, but today's position can run past the clamped range. A copied product code with an unknown code should still open the title popup, and it does not. The week/day knowledge list should show the articles for the day counted from 1.

In HomeFragment, mCurrPosition is assigned from mDayNum before mDayNum is clamped to 0..258. A user past day 258 therefore gets a current position beyond the last page. I will move the assignment below both clamps so the position always names a real page. The clipboard check feeds item.toString() into CradleHelper.getTitle. That returns a description of the ClipData.Item object, not the copied text, so a string like "【待产包十件套】￥…￥" never yields a title. Using String.valueOf(item.getText()) gives the actual text and keeps the null case from throwing. A new HomeTest should pin four things: a period 275 days ago lands on page 258 showing "孕36周6天", and an unknown code still pops up "待产包十件套" with the no-rebate title.

For the knowledge list, the day parameter probably needs to be read as counted from 1. The current test uses day "02" and only proves that day 3's articles are excluded. That would not catch an off-by-one in the day. I will switch the test to day "04", which has an article of its own. Page one should then hold the two shared articles plus "生食海鲜要避免" at position 2, and the load-end view should sit in the fourth row.